The menu key handlers compare key codes against bare numbers such as 50 and 56. A reader has to know that these are the ASCII codes of the keypad digits '2' and '8'. The handlers should name keypad keys by their standard MIDP names, so that the scroll and confirm logic reads plainly without changing any behaviour.

In HelpScreen.handleKey, scrolling up is checked with key == 50 and scrolling down with key == 56. The comment says these are keys '2' and '8', but the code itself gives no hint of that. The other menus have the same habit. They use 53 for confirm, 52 and 54 to step the count in FormationMenu, and 48–57 for the pin digits. FormationMenu also compares against a bare 8 for confirm. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I'll use those constants and import javax.microedition.lcdui.Canvas where needed.

The values are identical, so behaviour should not change. Up still stops at offset 0, and down still stops once listEnd fits inside topY plus the visible height. Negative soft-key codes like -8 have no Canvas name and stay as they are. A test should press '2' and '8' on the help screen and check that scrolling moves two lines per press and still stops at both ends.